The personal center screen's code is hard to read and maintain, though it works. A profile field is misspelled (the phone field is called "registPhoe"). Locals have meaningless names such as result1 and uri1. Activity result codes appear as bare numbers (0 and -1) instead of the framework's named constants. There are also redundant conversions and throwaway temporaries. I want this cleaned up so the intent is obvious to the next reader, with no change to what users see: login, logout, profile display and photo upload must behave exactly as before.

Today the activity keeps four TextView fields for the profile form. The phone one is spelled registPhoe, and both initView and initData use that name. The handler's HAND_UserLogin branch parses the SOAP reply into a StringResultInfo called result1. On success it splits result1.Data.toString() on ";" to build a UserPojo. On failure it toasts "登录失败" plus result1.ErrMsg, and it finishes either way. The logout click calls setResult(0). onActivityResult compares resultCode against -1, and inside case 1 it pulls a Uri named uri1 from the returned Intent.

None of this is broken. The problem is readability. A misspelled field name gets copied into new code. Names like result1 and uri1 suggest there are siblings when there aren't. Bare 0 and -1 force the reader to remember Android's convention. The framework defines RESULT_CANCELED as 0 and RESULT_OK as -1, so using those constants is a pure rename of the values with the same comparisons.

So I'm doing a strictly behavior-neutral tidy-up. I rename registPhoe to registPhone everywhere it's used. result1 becomes loginResult and uri1 becomes uri. I use RESULT_CANCELED and RESULT_OK in place of the literals. Where a method stores a value in a local only to return it on the next line, I return the expression directly. That applies to the Uri from Uri.fromFile in the photo-file helper and to MeadUtil.getPath in getpath. I'm deliberately not restructuring anything else: no moving the handler, no renaming getpath, no touching the string literals. A wider refactor would make the change harder to check for equivalence.

The one edit that needs care is dropping .toString() on loginResult.Data. That is only valid if Data is already declared as a String in StringResultInfo, which I still need to confirm; if it were any other type, split would not compile. If Data is null, the old code threw on toString and the new code throws on split, so that case is no different. The split indexes are unchanged. The local path inside case 1 shadows the field path, and renaming uri1 doesn't change that.

Nothing outside this class should need updating. The renamed field is private and the other renames are locals. The view IDs, such as R.id.et_regist_phone, stay the same. I should still search the project for any reflective or string-based reference to "registPhoe", though that's unlikely.

Since behavior must not move, tests should pin down the existing contract rather than anything new. A successful HAND_UserLogin message with Data like "name;image" should post an UpdateUserEvent whose UserPojo carries those two parts. A failed one should show the failure toast containing ErrMsg, and both should finish the activity. The logout path should produce a RESULT_CANCELED result. A case-1 onActivityResult with RESULT_OK and a data Intent should reach uploadAtt with the resolved path, and a null Intent should show the "请选择适合的照片" toast.